Comments in ChatActivityTest still cite internal work-item numbers ("Job 23", "job 24", "job 26") that mean nothing to anyone reading the code today. The comments should describe what the tests cover and why, without those planning labels, so they stay understandable as the project moves on.

The class Javadoc on ChatActivityTest says "Job 23: one-to-one chat and the consultation's control; job 24: customer service." Inside the test where the reader logs in as "13900000001" and calls ChatActivity.actionStart(reader, "10001"), a comment says the order detail's 联系 button opens the chat and adds "(job 26 owns that screen)". Those job numbers come from a task breakdown, not from the code. They go stale and tell a reader nothing about behaviour. I am keeping the meaningful text: the description of what the class covers, and the note that the test copies how 联系 opens the chat. Only the job references go.

This touches comments only, so test behaviour does not change and no new assertions are needed. The suite should still compile and pass as before. Other test files probably carry similar job labels, and I should sweep them for consistency rather than rewording just this one.